The IFC entity classes implement their internal framework hooks under one-letter method names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). Nobody can tell from a call site or an override what these do. The comments that cite them, such as "must follow the order of ... c()" or "e() returns that same reference", are nearly unreadable. I want these hooks to have descriptive names that say what each one does. This should hold consistently across the entity hierarchy, including IfcMedicalDeviceType, so the code can be maintained and reviewed. Behaviour must stay exactly as it is.

Right now IfcMedicalDeviceType overrides eight package-level hooks with opaque names, and the overloads make it worse. a(ArrayList) fills the ten attributes from a list. a() calls super.a() and then nulls changeListeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_TYPE_NAMES. c() builds a new Class array on each call. d() builds an AttributeCheckReport that demands GlobalId. b(ArrayList) keeps the passed list without copying it. e() returns that same list. The three a overloads and the two b overloads make each call site ambiguous to a reader. The comments inside these methods also refer to the hooks by letter, so they explain little.

I'm renaming by meaning. a(ArrayList) becomes initialize. a() becomes destruct, and super.a() becomes super.destruct(). a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes. c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. The last pair sits beside the existing public getStepParameter(boolean typed) in sibling classes such as IfcBuilding and IfcBuildingElement. That overload by parameter list is fine in Java, and the name still says what the data is for. I keep the final modifiers and the @Override annotations, since the overrides are what make the compiler catch a mismatch against the superclass declarations. Only names and comment text change. The ordering contract in the initialize comment now cites getNonInverseAttributeClasses(), and the destruct comment cites super.destruct().

These are overrides, so the rename has to reach the whole hierarchy at once. That means the abstract declarations higher up, presumably in the root entity class and the ClassInterface-related base types, and every entity such as IfcMedicalDevice, IfcBuilding and IfcBuildingElement. It also means every caller in the reader, writer and model code that invokes these hooks. If a class that carries @Override is left on the old names, @Override fails to compile, which is a useful guard, and I rely on a full build to find stragglers. Callers probably use the hooks reflectively nowhere, but I still need to search for string-based lookups of the method names.

Behaviour must not move, so the tests should confirm the same things as before. initialize on a ten-entry list sets the attributes in order. setStepLineNumber then getStepParameter(boolean) gives "#n". checkDemandedAttributes reports GlobalId as missing when it is null. getStepParameter() returns the same list reference that setStepParameter received. destruct leaves changeListeners null. A round trip reading and writing a STEP file containing IfcMedicalDeviceType should produce identical output.